In the update-log list, a failed load-more is tracked through a one-element boolean array captured by the callback. That is awkward to read and does not match how the game list fragment tracks the same thing. The wanted outcome is the same behaviour written in the style used across the list fragments, so the page-rollback logic reads the same everywhere.

Today loadData copies page into requestedPage and declares a final boolean array, succeeded. The anonymous ResultCallback sets its single element in onSuccess when the data is non-null and isStateOK. The after-request hook calls finishLoading and then steps page back when the load did not succeed, requestedPage is above 1, and page still equals requestedPage. The array exists only so the callback can write to a captured local. Since the callback is already an anonymous class, a private boolean field on it holds that state directly. GameListFragment already does this, and I am renaming its field to loaded, so I will use the same name here.

Behaviour must not change. The flag still starts false, so a failure path that never reaches onSuccess still rolls the page back. A null or not-OK response still counts as failed. The guards on requestedPage and page stay as they are, so page 1 never goes below 1 and a refresh that happened in between is left alone. A test should pin down three things: a failed page-2 request decrements page, a successful one does not, and a failure on page 1 leaves page at 1.